The external cooperation tests build the calling app's request intent in two places that nearly duplicate each other. One helper builds a login request (mode 07, apsequence 00), and a private one builds a signature request (mode 02, apsequence 01). Apart from those two values they are the same. The signature helper also sits between the PIN helper's doc comment and its method, so that comment describes the wrong thing. I want one way to build the caller's request for HASH in a given mode, used by every test, with each comment above the code it describes.

Right now the test class builds the incoming mpa://jpki ACTION_VIEW intent with two static helpers. loginRequest() sets mode "07", apsequence "00", availableVersion "1" and the hash HASH. appSignatureRequest() is private and sets exactly the same extras, except that mode is "02" and apsequence is "01". Many tests use these: the app login and signature happy paths, the turned-precautions case, the wrong-PIN case, startWithPhone, the unknown-caller refusal and the bad-parameters check. Two of them take the login intent and then overwrite an extra, mode/apsequence in startWithPhone and hash in badParameters.

The duplication is small but it has already caused a misplacement. The doc comment "Types the 4-digit PIN on the PIN input and sends it." is followed directly by the signature helper's own comment and body, and only then by enterPin. So a reader, or anything that reads the javadoc, links the PIN description to the wrong method. Having two near-identical builders also means a change to the shared extras, such as availableVersion or the hash, has to be made twice.

I'll replace both with a single static helper that takes mode and apsequence as parameters and sets the common extras the same way. Its doc comment should say which modes the tests use: 07 for login and 02 for signature. I considered keeping loginRequest() and adding an overload, or making signature a variant of login that overwrites extras, the way startWithPhone already does. But that keeps two names for one thing and hides the values at the call sites. Passing ("07", "00") or ("02", "01") explicitly makes each test show which request it sends. I'm not adding named constants for the mode codes, because the comment on the helper is enough and the values only appear in a handful of tests.

Every caller switches to the new helper with the same values it used before. The login tests pass "07"/"00" and the signature tests pass "02"/"01". startWithPhone and badParameters start from the login variant and overwrite extras exactly as they do now, so their intents come out unchanged. The signature helper's removal puts the enterPin doc comment back directly above enterPin. The helper stays package-visible and static like loginRequest was. Nothing outside this class probably used appSignatureRequest, since it was private. loginRequest was not private, though, so I should check that no other test in the package refers to it before removing it.

The edge case worth care is argument order. Both parameters are strings, so swapping mode and apsequence would compile and still give a plausible-looking intent. The signature test's first assertion guards against that, because it expects inputCardSignatureCertPasswordForExternalFragment and a login request would navigate elsewhere. Likewise the login tests assert inputCardUserCertPinForExternalFragment.

This is a pure test refactor, so no new test is needed. The existing suite is what pins the behaviour down. Each test should pass unchanged, and in particular the destination assertions after start(...) confirm that each mode/apsequence pair still routes to the same first screen. badParameters must still end with result code -1 from the short hash.